The login error consumer only works when it is built from the account-login action, because it reaches the view model through that action. It should be usable with any view model that shows a progress dialog, so other login flows can share one error path.

Right now LoginErrorConsumer keeps a LoginAccountAction and calls action.viewModel.dismissDialog() before it decides what to show. ResultException messages go to a toast, and every failure is logged. The only thing it needs from the action is the view model's dismissDialog, so tying it to the action makes it awkward to reuse. I'll have it take a BaseViewModel and call dismissDialog on that directly. This is the same shape SmsErrorConsumer is moving to. I'm not passing a specific view model type, because the base class already has the dialog method and that is all the consumer needs.

The call site in LoginAccountAction changes to pass its viewModel and no longer passes this. LoginSuccessConsumer still takes the action, so it stays as it is. Any other constructor callers probably need a look. A test should check that the dialog is dismissed on any throwable, and that a toast appears only for ResultException.